In the draft screen, pressing the toolbar home/up button while a new report is open throws the user back to a freshly rebuilt draft list with no warning, so unsaved report input can be lost. Home should ask for confirmation first when a new report is in progress, and behave as it does today otherwise.

Today, when `fragment` is non-null, `onOptionsItemSelected` handles `android.R.id.home` by restarting `MFRDraftActivity`, finishing the current instance and playing the slide-from-left transition. This rebuilds the draft list, but it also drops whatever the user has typed into a new report without asking. The `is_checked` flag probably marks that a new report is open, and `exitMFR()` probably already shows the exit-confirmation dialog, likely the same one used elsewhere such as back-press handling. That still needs a check.

So I'll branch on `is_checked` inside the fragment case. When it is set, call `exitMFR()`. Otherwise keep the existing restart-and-animate path. The no-fragment case still just finishes. I'm reusing `exitMFR()` rather than building a second dialog so the confirmation stays consistent. I also need to confirm that `exitMFR()` takes care of navigation once the user confirms. Tests should cover three cases. Home with a new report open shows the confirmation and does not restart. Home with a fragment open but no new report restarts with the animation. Home with no fragment finishes.